When a live-blog send-message route is built with an article URL that has its own query string or fragment, the URL does not come back intact after the route is resolved. Any real article URL should round-trip exactly, so the message is linked to the correct article.

The builder in LiveRoute puts liveBlogId, articleId and, when it is not null, articleUrl into the query string without encoding them. The existing comment already warns that values containing '&' or '#' will not read back intact. That is acceptable for ids. Article URLs, though, often carry query parameters such as "?a=1&b=2" or a fragment. The raw '&' cuts the URL short, so the rest probably gets read as stray parameters. A '#' starts the route's own fragment. I'll wrap articleUrl in Uri.encode so the whole URL lands as a single parameter value. The parsing side probably decodes values through Uri's query-parameter accessor already, but that still needs a look.

I'm keeping the null branch as it is. A null articleUrl still leaves the parameter out, so it resolves back to null. The comment will be narrowed so it refers only to the article id. I'm not encoding the ids here, since they are expected to be simple. A test should round-trip a URL containing '?', '&', '=' and '#'. It should also check a null URL and an empty-string URL.